The contract list screen reacts to EventBus messages by comparing them with bare numbers (10022 and 10035). Nothing says what those codes mean, and they can silently drift out of step with the screens that post them. The refresh triggers should be named and shared, so the intent is readable and stays consistent.

Right now the onReceiveEvent switch in ContractListActivity calls execute() when an EventMessage arrives with code 10022 or 10035 and ignores all other codes. The same literals, plus 10021, 10020 and 10025, are repeated across the contract point list and detail screens, the report, audit and overtime submission screens, and the EG check list. The only link between a poster and its subscribers is a matching integer typed by hand. I plan to use named constants in EventBusTag in com.solvitec.hs.hgc.common.model, next to EventMessage, and not keep a private constant in each class, because one shared definition is the thing that keeps every sender and every receiver in agreement.

The constants have to be compile-time values, or the switch case labels will not compile. Their values have to stay exactly 10022 and 10035, or the events posted with REFRESH_CONTRACT will stop reaching this screen. The posting and subscribing screens elsewhere need the same substitution, and any remaining uses of these literals in the project still need a look. Behaviour should not change, so a check should confirm that posting REFRESH_CONTRACT still triggers execute() on this list.